Every phone-state broadcast registers another call-state listener with the telephony service, and none are ever removed. Listeners pile up, so one call change can trigger the reaction several times and old listeners stay alive. Only one listener should be registered at a time.

In onReceive I get the TelephonyManager and call telephony.listen(phoneListener, LISTEN_CALL_STATE). Nothing ever stops an earlier registration. phoneListener is probably a new MyPhoneStateListener on each receive, so every broadcast adds one more listener. After a few broadcasts, each call-state change reaches all of them, and each one holds its own receiver and context.

Before registering the current listener, I stop the previous one with LISTEN_NONE and then remember the current one. The remembered listener goes in a static MyPhoneStateListener field. A receiver declared in the manifest is probably created fresh for each broadcast, so an instance field would always be null and would not help. Registering only once would also need a static guard, and it would keep the first listener and its old context. On the first broadcast the field is null, so I skip the unregister call. A test should send the phone-state broadcast several times and then check that a single call-state change triggers the listener's reaction only once.